The bottom-sheet dialog class is hard to read and review because many locals, parameters and a field carry opaque names such as lVar, obj, $receiver$iv and viewCache2. These names say nothing about what the values are, so anyone touching how the sheet is built, shown or configured has to trace each value to understand it. We want the class, and the helper classes around it, to read plainly with descriptive names and no needless temporaries. Nothing about how the sheet looks or behaves should change: same arguments, tags, actions and illustration handling.

Today ModalBottomSheet works, but its names get in the way. The private view cache field is called viewCache2 even though there is only one cache. clearViewCache copies it into a local named hashMap before clearing. The action setters take a parameter called lVar. In setPositiveDefault the trailing parameter is called obj and is never read. In Builder.show, Builder.build and the factory's create method, the sheet instance lives in a variable named $receiver$iv. None of these names says what the value is. The illustration block also pulls requireContext() into a local that is used once.

The need here is readability, not a bug. I want a reviewer to see at a glance that build creates a sheet through the factory, attaches positiveAction and negativeAction, and returns it. I also want them to see that show derives its tag from the title, replacing spaces with underscores and falling back to "sheet". So I rename the field to viewCache, the clear-time local to cache, the setter parameters to action, the unused trailing argument to marker, and each sheet local to sheet. I also pass requireContext() straight into ExtensionsKt.createVectorDrawable. I considered going further and removing the unused marker parameter, or folding setPositiveDefault into a Kotlin-style default. But its signature is public and static, so callers probably depend on its exact shape. Renaming it keeps the call contract intact. The same goes for setPositiveAction and setNegativeAction: parameter names are invisible to Java callers, so renaming them is free.

I need to check each step for subtle behaviour changes. Inlining requireContext() keeps it inside the try block, and it is still evaluated before the drawable is created. If the fragment is detached and it throws, the catch of Throwable still swallows the error and the illustration stays hidden, exactly as before. The viewCache field is private, so the rename only touches this class. Still, I should search the project for reflective or string-based access to the old name before trusting that. The null check in clearViewCache is preserved, so calling it before any cache exists remains a no-op. The tag expression, the Bundle keys ("title", "message", "positiveText", "negativeText", "drawableRes") and the mask test in setPositiveDefault stay character-for-character the same. The existing comment still holds: actions are plain fields and are lost on recreation.

The same cleanup belongs in the neighbouring classes so the area reads consistently. In ModalBottomSheetInflater, invoke's obj, obj2 and obj3 and inflateBinding's viewGroup and z become inflater, parent and attachToParent. The unboxing of the boolean, and its NullPointerException on null, stays as it is. In ViewBindingFragment I drop the single-use locals in onCreateView and around createBackground, and with them the now-unused Drawable import. AnalyticsLazy gets plain field names (callbacks, qualifier, parameters) and loses its per-invoke copies. The Koin lookup itself stays unchanged.

Because the edits are mechanical, the main risk is a missed reference or a shadowing mistake. An example would be a renamed parameter colliding with a field of the same name. Only the AnalyticsLazy constructor parameters share names with fields in their scopes. There the fields are assigned through this in the constructor. Compiling catches any leftover reference.

A test should pin down behaviour that must not move. Builder.build should produce a sheet whose arguments carry the five keys with the given values, and whose positive and negative actions are the ones passed in. The show tag should be "Delete_note" for the title "Delete note" and "sheet" for a null title. setPositiveDefault with bit 2 set in the mask should yield a null positive action. clearViewCache should not throw on a fresh instance. An invalid drawableRes should leave the illustration hidden rather than crash.